The Hilt base class for the tarot main activity uses opaque one-letter names. The component accessor is `f()`, and the view-model factory helper is called as `DefaultViewModelFactories.a`. The manager getter is also named differently from the sibling fragment bases being updated. This makes the class hard to read, and it drifts from the interface and helpers it overrides and calls. I want it to use the same descriptive names as the other Hilt bases, with identical behaviour.

Today the class overrides `f()` to return `getComponentManager().generatedComponent()`. `injectMembers` casts `f()` to `TarotMainActivity_GeneratedInjector`, guarded by the `injected` flag. `getDefaultViewModelProviderFactory` wraps the super factory through `DefaultViewModelFactories.a`. The fragment bases are moving to `generatedComponent()`, `componentManager()`, `getFragmentFactory`, `createContextWrapper` and `checkState`. The `@Override` on the accessor means the interface it implements is probably being renamed too. If so, this activity stops compiling unless its override becomes `generatedComponent()`. The activity counterpart of the fragment factory is `getActivityFactory`, so I use that here instead of `getFragmentFactory`. I rename `getComponentManager` to `componentManager` and update its callers in `ensureComponentManager`, the accessor and `onDestroy`. Adding a deprecated `f()` alias would clash with the interface rename and keep the opaque name alive, so I don't.

Behaviour has to stay the same. The double-checked locking in the manager getter is untouched. Injection still runs at most once. `onDestroy` still calls `super.onDestroy()` before touching the manager. The `UnsafeCasts.<TarotMainActivity>a(this)` call keeps its name in this class, while the fragments use `unsafeCast`. That mismatch still needs a look. Any other callers of the old names elsewhere in the project also need updating. A test should check three things: the accessor returns the same component on repeated calls, `injectMembers` injects only once, and the view-model factory still delegates to the super factory.